Request codes and permission codes are written as bare numbers throughout the app: 100, 101, 110 and 121 for the workout modes, 130 and 131 for camera and gallery results, 140 to 142 and 151 to 152 for picker screens, and 1003 for the camera permission. The same numbers are repeated across many activities with nothing connecting them, so it is easy to mistype one or let a sender and receiver drift apart. I want each code defined once under a descriptive name and used everywhere by that name. The app must keep behaving exactly as it does now.

The workout summary screen branches on mResultCode in several places, always by comparing it to a raw integer. 101 means the cycling label and the "cycling" sport type, and everything else counts as running. 110 sends the submission to UPDATE_PARTICIPANT instead of SUBMIT_VIRTUAL_RUN. 100, 101 and 121 get the toolbar up arrow, and 121 finishes directly while the others show the forfeit dialog. onBackPressed treats 100 and 101 as forfeit cases and otherwise depends on mMode. onActivityResult switches on 130 for the camera and 131 for the gallery, and onRequestPermissionsResult checks 1003. Other activities repeat these numbers, for example ManualSubmissionActivity with 130, 131 and 1003, and the older WorkOutSummaryActivity with 100, 101, 110 and 121. Nothing ties the copies together.

The cause is only that the numbers have no names. A reader has to rely on the comments to learn that 121 means "came from workout history". A sender that calls startActivityForResult with one literal and a receiver that checks another would still compile. MerchandiseDetailsActivity shows the risk clearly, since its comment says 142 must match in two places.

I will put the codes in the shared C class, which this file already uses for C.URL.App. Activity-result codes go in one group: running, cycling, competition, workout history, camera capture, gallery pick, workout filter, filter by event, voucher selection, nationality and category. The permission code goes in a separate group, because it belongs to a different channel. I prefer this over per-activity private constants, which would just move the duplication around, and over an enum, which would not work as a switch case label against an int and would need conversion at every startActivityForResult call.

The constraints are strict. Each constant must be a static final int with exactly the current value, or behaviour changes without any compile error. The camera and gallery cases are used as switch labels, so they must be compile-time constants, and the compiler will reject them if they ever collide. Any activity that starts these screens or asks for the camera permission with a literal should move to the same names. Otherwise the two sides are only linked by coincidence. Those call sites still need a look across the project. Some files have no import for C yet, EventRegistrationActivity for one, and will need it. The comments that name the numbers, such as "Only codes 100, 101 and 121 get an up arrow", can stay as they are.

The behaviour must stay exactly the same. Any code other than cycling still gets the running label and sport type. Any code other than competition still submits a new run. Only the history code finishes without the forfeit prompt. Back in mode 0 for non-forfeit codes is still ignored. The only difference is the spelling of the comparisons.

Tests should fix each constant to its current numeric value: running 100, cycling 101, competition 110, history 121, camera capture 130, gallery 131, filter 140, event filter 141, voucher 142, nationality 151, category 152, camera permission 1003. That way a later edit cannot silently change routing. On the summary screen, a test for each of the running, cycling and history codes, plus one other code, should check the toolbar navigation, the back-press result and the chosen submit URL and sport type, and should match what happens now.